In ValidatorService's paged promo-fetching code, the local list holding the offers gathered so far for a solicitud is named `promocions`. This is a misspelled, half-English plural that reads poorly next to `promosPorSolicitud` and the loop variable `promocion`. It should get a clear name that says it holds the promos for the current solicitud. Behaviour must stay exactly as it is: paging, the empty-result handling and the selected-promo lookup.

Right now, when page 1 arrives, the handler puts a fresh ArrayList into promosPorSolicitud for the solicitud. It then reads that list back into a local called `promocions` and appends each returned offer to it. Next it asks Utils.getNewItems with the list's size whether to fetch another page through getPromos. If no further page is fetched, it either marks the solicitud as estado "E" with pantallaActual 0 when the list is empty, or scans it for an id matching getPromoSeleccionada, compared case-insensitively, before calling validarExistenciaCuestionario. Nothing here is broken. The name is simply awkward: it is easy to misread against `promocion` in the for loop and it hides the fact that this is the per-solicitud entry of the map. I'll call it `promosSolicitud`, which mirrors the map name and says whose promos these are.

This is a rename confined to this method, so every use has to change together: the add inside the offers loop, the two size calls fed to Utils, the isEmpty check, and the for-each. The name `promosSolicitud` probably doesn't clash with anything else in that scope, but I'll check the enclosing method before settling on it. No logic, bounds or conditions change, so existing tests of the paging and selected-promo path should pass untouched. No new test is needed beyond confirming the code compiles and the flow behaves the same.